When the nearby-places request cannot reach the server, for example because the network is down or the connection drops, the places lookup fails badly instead of quietly keeping the places already on screen. A lost connection should behave like a failed response: log it and keep the current list.

Right now getPlaces launches in viewModelScope and calls api.getNearByPlaces(url). On a successful response it sets _places, and on an unsuccessful one it logs the code and leaves the value alone. But the suspend call throws an IOException when the connection itself fails. Nothing catches that exception inside the launched coroutine, so it probably reaches the scope's handler and can crash the app. I will wrap the request and the response handling in a try block and catch IOException only. That way an HTTP error and a dead connection both log and keep the previous places. Catching a broader Exception would also swallow CancellationException and hide real bugs. I will also update the KDoc so it mentions failed connections.

The test should load places with the server up. It should then move somewhere that yields no results and resume, so that the list is replaced by an empty one. Next it should stop the server, move back and resume again. At that point the list stays as it was, and the app does not crash.